The confirmation mapper still reads the document data through Java-style getter calls: getCurrentDocument(), getDocumentSteps() and isPartnerZoomLiveness(). The surrounding data classes are being reworked to expose Kotlin properties, and related classes are moving to property access at the same time. The mapper needs to read the same data through that property style so it keeps compiling and behaves as before. The icon, the title and the list of step labels must not change.

Right now ConfirmationMapper reads ConfirmationDocumentData through getter calls. getIconRes and getTitleRes switch on getCurrentDocument() to pick a drawable and a string for ID_CARD, DRIVER_LICENSE and PASSPORT. The step builder loops over getDocumentSteps() and matches each name against Step.FRONT.name, Step.FACE.name and the other steps. On the face step it adds the liveliness label only when isPartnerZoomLiveness() returns true. IdentificationUserDetails is already being changed the same way, for example partnerInfo.zoomLiveliness and uiSettings.isConfirmationViewNeeded, so the data side is moving to Kotlin properties.

I'll change each call site to the matching property: currentDocument, documentSteps and hasPartnerEnabledZoom. The zoom flag's new name is not a mechanical match for the old getter, so I probably need to confirm that ConfirmationDocumentData defines hasPartnerEnabledZoom with the same meaning as isPartnerZoomLiveness. I'll also check that whoever fills it uses the partner zoom value and not some other flag. I prefer a straight rename over keeping forwarding getters on the data class. Keeping the old getters would leave two ways to read one value, which runs against the rest of this cleanup. The existing behaviour stays as it is: step names that match no branch still add nothing, so the shown list can be shorter than the document's steps.

Other users of ConfirmationDocumentData still need a look to see whether they also call the old getters. A test should fix the icon and title for each document type. It should also check that the face step adds the liveliness label only when the zoom flag is set, and that unknown step names are skipped.